On the SMB link result screen, the next button checks the saved time zone and then just saves and goes back. It never opens the flow for adding the linked device's channels, so users have to find channel setup elsewhere. Tapping next should continue into channel setup.

Right now the button's single-click handler runs checkSaveTimeZone(true) and, if that passes, calls linkViewModel.backAndSave(). That ends the flow without offering channel configuration. I want the same time-zone gate followed by linkViewModel.addChannels() instead. The view model probably resolves the channel configs asynchronously and publishes them on pendingConfigs (cloud-side configs) and loadedConfigs (local channel configs). The activity has to observe those flows, or the call does nothing visible. So in the same setup block that already collects toasts and loading, I add two lifecycleLaunch collectors. One hands pendingConfigs to CloudLinkConfigCollector and the other hands loadedConfigs to ChannelLinkConfigCollector, each built with the activity so it can start the next screen.

I keep the existing loading/finish collector untouched, so closing the screen still depends on that signal. I still need to confirm that addChannels eventually saves the link the way backAndSave did, so nothing is lost. I also need to check that the flows don't replay stale configs when the activity is recreated. A test should verify that a passing time-zone check emits configs and opens the add-channel flow, and that a failing check does neither.